Every presenter test that fakes an MVP view has to re-implement the whole base view interface by hand: loading, no-network, login, navigation, toasts, finish, and the page context. The fakes become long. Changing the base interface means editing each of them. The test's real intent is hard to see among the empty overrides. Test fakes should declare only the callbacks they actually observe and inherit silent defaults for the rest.

Right now TourerView in AddCommonTourerPresenterTest implements AddCommonTourerContract.View directly. So it carries no-op bodies for showLoading (both overloads), hideLoading, showNoNetWork returning false, toLogin, toActivity, toActivityForResult, toast(int), and finishActivity. It also has getPagerContext returning RuntimeEnvironment.getApplication(). That boilerplate is probably copied into the coupon, cart, place-order and hotel-home fakes, in identical form. I want one reusable quiet base, QuietView in the basecoremodel base package, that supplies these defaults. Each fake extends it while still implementing its own contract's View. An abstract adapter is better than Java 8 default methods on the real view interface, because it keeps production views forced to implement everything. That QuietView needs to exist and match the base interface's signatures still needs a check.

TourerView keeps its fields and its own toast(String) override that records lastToast. That override is what the tests assert on. So overriding one method from the quiet base must still take precedence, which is ordinary Java dispatch. The Context, Intent and RuntimeEnvironment imports become unused here and go. getPagerContext should still hand back the Robolectric application in QuietView, or the presenters that touch context would break. I should confirm that. No new test is needed. The existing assertions on lastToast and syncOffered, such as assertNull(view.syncOffered), pin the behaviour down, and they must still pass unchanged.